The editor-action listener keeps the text it restores as the field's hint in a field and constructor parameter with a generic name, `mString`/`string`. That name doesn't say what the value is for, so callers and readers have to dig in to learn it. The listener should keep its current behavior and say plainly that the value is the hint.

Today `EditorActionListener` takes a context, an `EditText` and a `String`, and stores them. When an editor action fires, it hides the cursor. If the field's text is empty, it calls `setHint` with the stored string. The string's only job is to be the hint, but it is named `mString` and the parameter is `string`, which says nothing. This is the same kind of cleanup as elsewhere: `arg0` becomes `percent`, `url` becomes `reply`, and so on. Here I rename the field to `mHint` and the constructor parameter to `hint`.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass a hint string still compile without edits. I still need to check whether anything outside the class reads `mString` directly, since it has package visibility. Behavior must stay the same. A quick check should confirm that an empty field still gets the hint back after the action, and that a non-empty field keeps its text and hint unchanged.